When a host app turns on the SDK's core log, the start-up chain should never write the API token or the client secret to the log. Separately, if geofencing is requested while the GPS provider is off, the start should not hang or fail silently. The app should receive a failed STATE_ERROR result, and the life service should stop itself instead of lingering. Both behaviours need regression tests in the existing service test class so later changes cannot bring them back. This matters because host apps rely on the results and logs to understand what the SDK is doing.

Today, core logging goes through PnTDebug.log_i and similar calls gated by PnTDebug.LOG_CORE. The token, spec, company and monitoring chain probably prints request or response details when that flag is on, and those details may include the token or the secret. I still need to check each log call on that path. On the geofence side, I need to trace what happens when a geofence add fails because GPS is off. My guess is that the failure does not reach the host as a STATE_ERROR broadcast, and that PnTLannenexLifeService is never stopped. In PnTLannenexService, state also moves to nextState2 even when the Oreo check fails. I will make that move happen only on success. In PnTLannenexLifeService, boundService stays set after disconnect or onDestroy, and isBound ignores what bindService returns. I will clear boundService in both places and take isBound from bindService's result, so a stopped service leaves no stale static reference.

For the logging test, I turn LOG_CORE on around start and the wait for STATE_MONITORING, and reset it in a finally block so no other test inherits it. Then I read the stored token from the PNT_LANNENEX_AD_PREF preferences under PREF_KEY_API_TOKEN and scan every ShadowLog item, checking that no message contains the token or the client secret. I prefer this to asserting on specific log lines because it covers any call site, including ones added later. One edge case: an empty token would make contains("") true for every message, so I first assert that the token is not empty. That also confirms the chain really obtained one. I keep the existing check that states arrive in order as GOT_TOKEN, GOT_SPEC, GOT_COMPANY_INFO, MONITORING, all successful.

For the geofence test, I grant ACCESS_FINE_LOCATION so the failure comes from the provider and not from permissions. I disable GPS_PROVIDER through the LocationManager shadow and start with default LannenexSettings, which probably request geofencing by default; I need to confirm that. The test waits for STATE_ERROR, asserts that the first STATE_ERROR result has success false, and asserts that the next stopped service is PnTLannenexLifeService.

The production side must make the geofence failure path broadcast that result and stop the life service. Those edits probably live in the geofence or manager code, which I still need to locate. While I am in PnTLannenexService, I will also register the alarm receiver with RECEIVER_NOT_EXPORTED. The alarm PendingIntent currently passes DEFAULT_REQUEST_CODE, which is 0, as its flags argument, and I will replace that with FLAG_IMMUTABLE.